HyperlinkTextWatcher still uses opaque parameter names like i10, i11 and i12 in its constructor and TextWatcher callbacks. Readers cannot tell which number is the source type or what start, count or after mean without checking the Android docs. Give these parameters meaningful names so the class is easier to read and maintain, with no change in behavior.

Right now the constructor takes an int named i10, stores it in the sourceType field, and the Javadoc's @param line also says i10. The nearby comment explains that 0 means the cell address watcher. beforeTextChanged and onTextChanged both take i10, i11 and i12, which hide the meaning the TextWatcher interface gives them. I'll rename the constructor argument to sourceType and update the @param to match. The field assignment then needs this.sourceType = sourceType, so the shadowed field still gets assigned instead of the parameter.

For the callbacks I'll use Android's own names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Note that count means different things in the two methods. This is a rename only. The switch on sourceType, the null checks and the method signatures' types stay the same, so callers are unaffected. SwitchTextWatcher and LengthLimitWatcher get the same treatment for consistency. No new test is needed beyond the existing behavior still compiling and passing.